The mod should run on a dedicated server, but the key-binding class registers with the Forge event bus on every side. Because it references client-only classes such as Minecraft, KeyBinding and InputEvent, it can break server startup. The key-binding handlers should be limited to the client.

MinecraftGunsKeyBindings carries a bare @Mod.EventBusSubscriber, so Forge registers it on both physical sides. The class holds static KeyBinding fields built with GLFW key codes, and it imports Minecraft and InputEvent. Loading it on a dedicated server would probably fail, because those client classes are absent there. The fix is to pass value = Dist.CLIENT to the annotation and import Dist, so the subscriber is only picked up on the client. I prefer this to guarding each handler with a runtime side check, because that would still load the class and its static KeyBinding fields. The scope overlay class has the same issue, since it listens to RenderGameOverlayEvent, and gets the same annotation change.

Anything else that touches GUN_SHOP or SHIFT_TO_SCOPE from common code still needs a look. That includes the network message handling suggested by the imports of NetworkEvent and PacketBuffer, and where the key bindings get registered. Server-side handling has to stay reachable without loading this class.

A test should start a dedicated server with the mod and confirm it loads cleanly. It should also confirm that the key presses still work on the client.